On the finish-sentence screen, answers are lost when one sentence entry has no children: every entry after it is never sent. Also, the "all finished" check can report finished even though an earlier entry still has an unfinished child, because a later, fully answered entry overrides it. Every answer should be sent, and any unfinished child should count as not finished.

In the loop that walks `sentenceList` and collects each child's `getCustomAnswer()`, a null `getChildren()` hits `break`. That ends the whole outer loop, so entities after the first null one are silently dropped. The existing comment already notes that `checkChildrenFinish` uses `continue` in this spot. Switching to `continue` skips only the empty entity and matches that check. The comment should be updated to say so.

The second method is probably `checkChildrenFinish`. Its inner `break` on an unfinished child only leaves that entity's children loop. The outer loop keeps going, so the final `result` is decided by the last non-null children list it looks at, and an earlier unfinished child can be overwritten to true. I want any unfinished child (answer null or not `isFinish()`) to end the check with false at once, so returning false directly is the simplest fix. Trying to carry a flag across both loops would be clumsier. A null `sentenceList` still returns false at the guard at the top, and children that are all null or empty still yield false, because `result` starts false and is only set inside the children loop.

Tests should cover two things. First, an entity with null children placed before an answered one must still have the later answer sent. Second, the check must return false when an unfinished child comes before a fully finished entity.